When the user types quickly, search requests can finish out of order, and an older, slower search can overwrite the results or error of a newer one. The results shown should always match the most recent query, so stale responses must no longer replace them.

Right now performSearch launches a coroutine per query, awaits the repository, optionally saves to history and reloads it, then unconditionally updates _state with the results and isLoading = false. The error path does the same for non-short queries. Nothing ties a response to the query that is current when it arrives, so if an earlier search resolves after a later one, its results or error win. I'll keep a counter on the view model, bump it at the start of every performSearch, including the blank-query path, so a blank query also invalidates pending work. Each launched block captures its value and skips the state update when it no longer matches, in both the success and catch branches. Cancelling the previous Job would also work, but the counter is minimal and doesn't interrupt history saving.

History saving and loadHistory still run for stale searches, since the check sits after them. A test should start two searches with controllable delays, let the first finish last, and assert that the state holds the second query's results. A second test should check that a stale failure doesn't set an error.